The code has several misspelled identifiers, such as the check item id accessor `getCkeckItemId`, the abstract text-watcher helper `SimpeTextWather`, the beacon list `beanconList`, the receiver registration method `registermyRecvice`, and `postion` parameters. They make searching and reading harder. The names should be spelled correctly across the project, and the behaviour should not change, including what each adapter puts into the intents it launches.

In CheckItemListAdapter, both click handlers launch FollowupListActivity with four extras. DATA3 is read from `item.getCkeckItemId()`. The text listener is an anonymous subclass of the inner abstract `SimpeTextWather`, which gives no-op bodies so subclasses only need `afterTextChanged`. The accessor lives on CheckItemEntity and is renamed there along with its field and setter. This adapter therefore has to call `getCheckItemId()` or it will not compile. I am also renaming the inner class to `SimpleTextWatcher` and updating its one use in the same file.

Renaming is better than keeping deprecated aliases. These are app-internal names, and the compiler will catch every call site. In CheckItemActivity, the `setCkeckItemId` call and the `getCkeckItemId` comparison also have to be updated. The Parcelable order in CheckItemEntity stays the same, so field order on the wire is unchanged. Only the field name changes. The intent extra keys ("DATA1" to "DATA4") and the value passed stay exactly the same. Any other file that references `SimpeTextWather` or the old accessor still needs checking. A good check is that the project builds and that the follow-up screen receives the same check item id in DATA3 as before.